During device learning, the job sometimes sits out the full 60-second wait on a device even though its command class components were already created. The job should reliably see that completion and move on without the needless timeout. Otherwise learning many devices is very slow.

For each child device, the learn job clears the raw command classes and calls doRequestNodeInfo(this). After that, unless a fault came up, it waits up to 60 seconds on BZWaveDevice.createCmdClassComponentsLock and logs the deltaT once the wait ends. The lock is only taken around the wait itself. If the node info reply arrives fast and the command class components are built and notified before the job reaches the wait, that notify hits no waiter. The job then waits the whole 60 seconds. This is a classic lost-notify race.

To fix it I'll take the lock first and hold it across both the request and the wait. The creating side has to take the same monitor before it can notify, so it cannot get in until wait() releases it. Making the lock reentrant-safe is not a concern here, since Java monitors are reentrant and the inner wait already locks the same object. One edge case is the fault path after the request, which skips the wait. It has to exit the block cleanly and not hold the lock any longer than needed. I still need to check that doRequestNodeInfo does not block while waiting on a thread that needs this lock, because that would deadlock. A test should simulate an immediate reply and confirm the wait ends quickly, not after 60 seconds.